The analytics request in the app package does its own GET over HttpURLConnection. It duplicates, nearly line for line, what HttpRequest.send already does for POSTs: opening the connection, setting timeouts and the JSON Accept header, reading status, body and headers, mapping transport exceptions to conversation error types, and disconnecting. Keeping two copies means a fix to timeouts, error mapping or response reading has to be made twice, and the copies can drift apart. I want a single place for this plumbing. The GET should behave as it does today: same status, body, headers and errors.

Right now AnalyticsRequest.get opens an HttpURLConnection to the url and sets both timeouts from HttpRequest.TIMEOUT_MILLIS. It sets GET, adds Accept: application/json, then applies any caller headers. It reads the error stream for statuses of 400 or more and the input stream otherwise, using a private read helper that decodes as UTF-8. It then collects the first value of each named response header into Params. UnknownHostException, SSLPeerUnverifiedException, SSLHandshakeException and any other IOException become AppExceptions with the matching ConversationErrorType, and the connection is always disconnected. HttpRequest.send does the same open, timeout, Accept, status and body reading for POST. Only the middle differs: the method, the Content-Type and writing the body.

So I'll split HttpRequest.send. The common part becomes a public static exchange(url, setup) that owns opening, timeouts, Accept, reading and, probably, the existing header collection, exception mapping and disconnect that follow in send today. I still need to confirm that the tail really carries over unchanged. The varying part is a small callback. I'm adding a ConnectionSetup interface instead of using Consumer<HttpURLConnection> because the setup has to be able to throw IOException. setRequestMethod and getOutputStream both can, and a checked-exception interface lets those failures reach exchange's catch blocks and be mapped like any other transport error. exchange has to be public, not protected like send, because AnalyticsRequest lives in a different package and does not extend HttpRequest.

On ordering: exchange sets Accept before calling setup. In the current get, Accept is also set before the caller headers, so a caller who passes its own Accept still overrides it. That keeps today's behaviour. The setup only sets GET and copies headers, and a null headers map is still skipped. Once get delegates, AnalyticsRequest no longer needs read, its own exception handling, or the java.io, java.net, javax.net.ssl, ArrayList and ConversationErrorType imports. I'll drop them and keep HashMap, List and Map, which the rest of the class probably still uses.

A test should pin down that the analytics GET still sends the GET method with Accept: application/json plus the caller headers, and that a caller-supplied Accept wins. It should check that a status of 400 or more returns the error-stream body, that response headers come back as Params, and that an unreachable host surfaces as an AppException typed UNKNOWN_HOST. The same assertions should run against send so both paths are shown to share the behaviour.